The UserManager servant's list of type ids is not in sorted order, so checks that look an id up in that list, probably ice_isA, can wrongly say the servant does not implement "::GalraRia::UserManager". Such checks should succeed for both ids, while ice_id and ice_staticId still return the UserManager id.

Right now __ids holds "::Ice::Object" first and "::GalraRia::UserManager" second. ice_id, ice_id(Ice.Current) and ice_staticId all return __ids[1] to get the interface's own id. The boolean method that follows the array is probably ice_isA. If it searches __ids with a binary search, as the Ice runtime usually does, it needs the array in sorted string order. "::GalraRia::UserManager" sorts before "::Ice::Object", so the current order can make the lookup miss. I still need to confirm how that method searches.

I'll reorder the array to sorted order rather than change the lookup to a linear scan. The lookup matches the usual Ice form, and the array is the part that breaks its rule. Moving the interface id to index 0 means all three id accessors must switch to __ids[0], and the comment on the index has to change too. Nothing else in the class seems to index __ids, but I should check. A test should confirm that ice_isA returns true for both ids and false for an unrelated one, and that ice_id and ice_staticId return "::GalraRia::UserManager".